The address autocomplete adapter has a threading problem. Filtering runs on a background thread, and today it overwrites the adapter's shared `addresses` and `suggestions` lists directly from there. Meanwhile the UI thread may be reading those same lists to draw the dropdown or to resolve a picked entry. This can lead to mismatched or crashing lookups when the user types quickly. The adapter's lists should change only on the UI thread, at the moment new results are published, so that suggestions and their addresses always stay consistent.

Right now `performFiltering` writes straight into the adapter fields. It assigns `addresses` from `geocoder.getFromLocationName`, or null on an `IOException` and then an empty list. It replaces `suggestions` with a new list, then fills it one entry at a time. All of this happens on the filter's worker thread. `publishResults` only calls notify. So the UI thread can observe a half-filled `suggestions`, or an `addresses` that no longer lines up with the strings shown. The cause is that shared state is mutated off the main thread.

I'll build both lists in local variables inside `performFiltering` and hand them back through `FilterResults`. `FilterResults` has only one `values` slot, and I need the strings and the `Address` objects to arrive together. So I'll pack them into an `Object[]` of two elements and unpack it in `publishResults`, which runs on the UI thread. I'll add `@SuppressWarnings("unchecked")` for the casts. A small holder class would also work, but a two-element array keeps the change contained to this method pair. The `count` stays the suggestion list's size, and the existing notify logic stays as it is.

Edge cases matter here. When the input is null, `values` stays null, so the unpack must be guarded and the previous lists left untouched, which matches the existing comment. A geocoder failure still produces empty lists, which now replace the old ones on publish. I should probably check whether other members such as `getItem` or `getCount` read `suggestions` or `addresses` and expect them non-null. A test should check three things: after filtering, the suggestions and addresses are the same length and in matching order; a null input keeps the prior lists; and the fields don't change before publish.